The fullscreen key handler no longer works with the player screen's current activity and view model. It still uses the view model's old names for the countdown timer and the previous-channel action. Its handler takes and returns an untyped object, so it does not match the typed callback the screen now expects. Because of this the fullscreen screen cannot be built. Remote-control keys on the TV must behave as before. Back and the centre key stop the timer, show the loader and close the screen. Left and channel-down go to the previous channel.

Today the handler class extends a raw Lambda and implements a raw OneArgFunction. Its invoke takes an Object, casts it to the Compose KeyEvent and unwraps the native Android event. On an ACTION_DOWN (action 0) it switches on the key code. Codes 4 and 23 call showLoader, cancel the view model's countdownTimer field and finish the activity. Codes 21 and 167 call prevChannel. Each of these returns true. Other keys are logged and return false, so default handling still sees them.

The problem is that the screen it serves has moved on. The activity is now Kotlin. Its view model is reached through getViewModel(), and the view model exposes its state through getters. The sibling classes I am updating show this: they call getSelectedChannel(), getRefreshing() and showChannel rather than touching fields. So the direct countdownTimer field access and the prevChannel call no longer resolve. As far as I can tell the view model offers getCountdownTimer1() and prewChannel instead. I will call those exact names and leave the odd spelling alone. Renaming members of the view model would ripple through every other caller, which is a larger change.

I could keep the raw Object signature and only fix the member names. But PlayerViewFactory2 and PlayerLifecycleEffect are being given typed Lambda and OneArgFunction parameters, and this handler should match them. So I will declare it as Lambda<Boolean> and OneArgFunction<KeyEvent, Boolean>, with invoke taking the Compose KeyEvent directly. That removes the cast and lets the compiler check the caller. The returned true and false box to Boolean without trouble. I still need to confirm that OneArgFunction is generic in this project. I also need to confirm that whatever passes the handler to onKeyEvent accepts the typed form. javac should produce a bridge method for erased callers.

The branch structure, the return values, the ZERO_INDEX reads and the non-ACTION_DOWN path stay as they are. A test should send a down event for each of codes 4 and 23. It should check that it gets true, that showLoader ran, that the timer was cancelled and that the activity finished. For codes 21 and 167 it should check for true and that the previous-channel action ran. An unmapped key should return false.